The school tests check too little. After a leave request is submitted, the leave list test only looks at the first row's approval label. It never checks the leave type or that tapping a leave opens its details page. The air-classroom detail test stops at the "立即支付" button label and never exercises payment. I want both flows covered so regressions in what users actually tap get caught.

Right now the leave test reopens LeaveActivity, waits for two rows in swipe_target, and asserts that row 0's shenpi text is "待审核". That pins only one status string, and it depends on which row lands first. I'd rather check the leave that was just created. It is probably at index 1, so I'll assert its type reads "请假类型：病假". Then I'll click that row and check that the next started intent carries a "url" extra pointing at the leave details endpoint with the id from the submitted object o. That covers both the list binding and the navigation, and it drops the fragile status check on row 0. I need to confirm the fixture ordering really puts the sick leave at index 1.

For KZKTDetailsActivity, after the button label check I'll click btn_pay. I'll find the payment dialog by scanning the support fragment manager for a PayDialgo instance (the name's spelling is odd, but that is the class). I'll assert its txt_price shows "199", then press its own btn_pay. Against the test backend the payment should not complete, so I wait for the "支付失败" toast. Then I check that a payorders row for bussnessid 1 exists with status "0" and bussnesstype "2". If the dialog never appears, pay stays null and the test fails with an NPE rather than a clear message. That is acceptable but worth keeping in mind.